The sound code is hard to follow because its names describe the wrong things. The game's sound player is held in a static field called `display`. The flag passed with a requested sound is called "reverse", but it really asks for the sound to loop. The queued request is called a "level", but it holds a sound index. The constructor counts are just "type 0" and "type 1", when they are really music channels and effect channels. I want names that match what each piece does, with no change in behaviour, so that the sound logic and its tests can be read and maintained.

`SoundPlayer` keeps two pending slots that `update` drains. `pendingSound` is played with a count of 1. `pendingLevel` holds whatever `requestSound` or the volume-change paths stored, which is always a sound index (`index` or `requested`) and never a volume level. That slot is played with `reverse?-1:1`. In `SoundPlayer2` the receiving parameter is already named `loops`, so the -1 is a loop count and "reverse" and "direction" are misleading. Every `requestSound` call I can see in `GameCanvas` passes `true` for the menu and game music, which fits "loop" and not "play backwards".

The constructor fills `channelState` with 0 for the first `type0Count` channels and 1 for the rest. `SoundPlayer2.play` stops and replaces the tracked player only for state 0, and otherwise plays on top. So the first group behaves like music, one track at a time, and the second like overlapping effects. I will rename them to `musicCount` and `effectCount` in `SoundPlayer`, in the `create` factory, and in `SoundPlayer2`, including its comment about the shared static `players` array. `SoundPlayer2` currently uses `levelCount` as a constructor parameter, which also shadows the idea of volume levels in the base class.

The renames are `pendingLevel` to `pendingRequest`, `reverse` to `loop`, and the abstract `playWithDirection` to `play`. I keep the base class's parameter name `dir` for now, since the goal is naming only and the concrete override already calls it `loops`. I considered documenting the odd names instead, but a comment beside `reverse?-1:1` would still mislead anyone reading the call sites, so renaming is clearer. No logic changes. The equality check against `requested`, the `mode == 2 || mode == 0` gate, the level wrap-around and `needsReset` all stay exactly as they are.

Renaming `GameCanvas.display` to `sound` touches many call sites: `enterGame`, `queueSound(8)` for the extra turn, the saved level byte, the options labels, `setScreen`'s mode reset and the `requestSound(0, true)` calls. It also touches the guarded `update()` in the `Ingenious` run loop, whose comment should say "sound player". The test subclass in `SoundTest` overrides the abstract method, so it must be renamed to `play` or it stops compiling. `StartTest`, `OptionsTest` and `SoundTest` reference `display` directly and need the new field name.

Since behaviour should be identical, the existing tests are the check. `OptionsTest` must still see levels step 2, 1, 0, wrap to 3, then back to 0 and 1. `SoundTest` must still see `mode` taken from the menu and `requested` in 1 to 3 after a new game. The logging `play` override should still record a -1 loop count for a looping request and 1 for a queued sound. A test that mutes and then unmutes would pin down that the stored `requested` index is replayed through the renamed slot.